The poison explosion ability can blight its own caster. The affected area includes the centre cell, so the exploding actor gets hit if its own cell passes the floor check. The explosion should blight the characters around the caster but never the caster itself. A regression test should cover this.

In PoisonExplodeAbility, the loop over surrounding cells spawns an effect on each cell and looks up the actor there with getObjActor. Any CHAR target gets blighted, for a quarter of its total HP with a floor of 4. The centre cell is part of that loop, so to_act can be picked up as its own target. The existing comment even says this is possible. I can't simply skip the centre cell, because the visual effect should probably still appear there. The cleaner fix is to exclude the target by identity: add target !== to_act to the condition. That drops only the caster and leaves other actors and the spawned effects as they are.

For the test, I'll put an enemy rat at (3,2) beside the hero at (2,2). Then I'll run execute with the "PoisonExplode" ability data and the hero's cell actor. The rat's turn_effect_list should be non-empty and the hero's should stay empty.